Network calls in WithdrawalViewModel, and in the other API helper functions, catch every Throwable and turn it into an error ResponseResult. A coroutine cancellation, for example when the screen goes away mid-request, ends up in the generic else branch. It is then reported as an ordinary failure with an error message instead of stopping the coroutine. Cancellation should propagate normally so that cancelled requests stay silent and structured concurrency keeps working.

Each suspend call in WithdrawalViewModel wraps the request in a try/catch on Throwable and maps the exception through a when. HttpException goes by status code: 401, 404, 414 and 500 get fixed texts, and other statuses get a generic one. The socket and host exceptions get network messages, and everything else falls into else. There it uses the exception's message, or a fixed unknown-error text when the message is null. CancellationException is a Throwable with no branch of its own, so it is swallowed and becomes a failure result. The coroutine then carries on as if the call had simply failed. Catching only Exception would not help, because CancellationException is itself an Exception.

The smallest fix with no side effects is to put a CancellationException branch first in each when and rethrow it. That leaves every existing mapping and its order untouched. I use kotlin.coroutines.cancellation.CancellationException so the check works no matter which typealias the coroutine library exposes. Helpers that call errorResult directly instead of a when need the same rethrow before that call. The same pattern has to go into every API helper file that catches Throwable, and the files not yet touched still need a check. A test should cancel a coroutine while the fake API is suspended and assert that it fails with CancellationException, not with a ResponseResult. It should also check that HttpException still maps to its codes.